The prayer-times screen marks the wrong row as "now" around two moments of the day. Right at the calculated fajr time, with tahajjud over, no row should be marked yet, but the fajr start is placed several minutes before the calculated time. The forbidden-time (makruh) start near dhuhr is written as a negative number of minutes "before", which is confusing and may not behave as intended. Both should match the offsets the screen is meant to use, so people see the correct current period.

In both places that fill the salat rows, makruh is computed as Utils.getActualTime on prayerTimes.get(2), the dhuhr time, with -1 and "before". The intent is one minute after dhuhr, but expressing it as minus one minute before relies on how getActualTime treats a negative count. I have not checked that it does the arithmetic cleanly for negatives. Writing it as 1 "after" says the same intent directly and does not depend on that. Both copies, around the 872 and 1011 blocks, have to change together, or the two paths would disagree.

The other routine, the one that also computes tahajjud, sunrise, ishraq and diprohor, sets fajr to 6 minutes before prayerTimes.get(0). That puts the fajr start ahead of the calculated fajr time, so at the exact fajr moment the fajr row is already current. The wanted behaviour is a gap: tahajjud ends at 5 minutes before fajr, and fajr starts 4 minutes after. So the fajr offset becomes 4 "after". I am changing only this offset and leaving tahajjud's 5 "before" and the other values in that routine alone. Whether the other fajr assignments elsewhere in the file already use this offset still needs a look.

A test should pin the highlighted row against the clock, for the default place. It should shift the default time zone so that local time lands at a chosen prayer time plus some minutes, then open PrayerTimesActivity. At midnight plus 120 minutes it should expect tahajjud. At exactly fajr it should expect no row, and at fajr plus 15 the fajr row. At dhuhr plus 2 it should expect the forbidden-time row, at dhuhr plus 30 dhuhr, and then asr (hanafi) and isha at their offsets. The edge cases are the boundary at fajr itself, and the one minute after dhuhr when makruh begins.